The "no forward" and "symbolic execution (no rec. ite-unfold)" boolean options seem to have no effect: the simplifier always acts as if they are off, even when the user turns them on. Each query should return the value the user actually set, and false only when the option is not present.

Both no_forward_option and symbolic_execution_option call orl with three thunks: () => false, then a primitive.find over theoptions matching booloptionp and the exact option name, then () => false again. As I read orl, it tries the thunks in order and falls back to the next one only when one fails. The leading () => false never fails, so the find is never reached and both queries always return false. The user's setting is ignored. The fix is to drop that leading thunk. Then the lookup runs first, and the trailing () => false stays as the fallback when no matching option exists and the find probably throws. I am also importing orl explicitly from kiv.util.basicfuns, so the call clearly uses that helper. I still need to check that nothing else in scope supplies a different orl.

The option names are matched as exact strings, so they must stay character for character as they are, including "symbolic execution (no rec. ite-unfold)". Callers of these two queries currently always get false. They will start seeing true once a user enables the option, so forward reasoning and ite-unfolding will really change under those settings. A test should set each option to true and expect true, set it to false and expect false, and leave it out of theoptions entirely and still get false without an exception.